Paged row output repeats and overruns: when a call fills all 15 output entries, the next call sends the last row again, and the loop also sends one row beyond nr. Each row should be sent exactly once across calls, so long results page cleanly.

Right now the loop starts index at wr and runs while index.le(nr). It copies a row into the next output slot and, when indexJ reaches 15, it breaks before index is advanced. So the saved position still points at the row just sent, and the next call sends that row a second time. The le bound also lets the loop go one row past nr. That is probably because nr is a count while index runs below it. I need to confirm that reading before I change the bound.

I will make the bound strict with lt, and advance index inside the 15 branch before the break. That way the stored position is always the next row still to be sent. I could instead move the increment above the check. Keeping it in the break branch matches the same fix going into PHVID0_S31 and PHVID1_S31, so the three stay alike. I still need to check that wr is really taken from index after the loop. A test should cover 15, 16 and 30 rows. It should show no duplicates, no extra row, and a final call that sends nothing once exactly 15 rows have been sent.